Every implementation of PdfThumbnailCache.ThumbnailCallback names the onResult parameter differently: data, result, pdf. This makes the callbacks harder to read side by side and confuses named-argument use. One consistent parameter name across all implementations is wanted, matching the interface.

In FetchStateListener, onResult takes its PdfData as "data". The other callbacks call it "data", "result" or "pdf". Kotlin warns when an override renames a parameter away from the supertype's name, and named arguments resolve against the declared interface name anyway. So the mismatch is noise at best and misleading at worst. The plan is to rename the parameter to pdfData in every callback: ProgressCallback, PdfStatusCallback, AppListModel, CompressThumbnailCallback, PageLoadCallback, ThumbnailLoadCallback, and this listener. I need to check that the interface declaration itself uses pdfData, or update it to match.

The rename must not change behaviour. The status branching keeps -2 showing the failure toast and resuming false. -1 still records pageSize into model.pageCount and resumes true, and model.dataStatus is still set first. I also need to catch every reference inside the delayed Runnable so nothing still points at the old name. Renaming only, with no logic edits, keeps the review trivial. The existing tests on status handling should pass unchanged.